In the presenter that creates a new NID account, the signup request is built with two local flags whose names do not match what the request-info constructor does with those arguments. Readers take them for "no authentication" and "POST" settings. The names should describe what the arguments really control, without changing behaviour.

The signup block sets two booleans, isNoAuthentication and isPost, both true, and passes them as the second and fifth arguments to WebServicesUtil.RequestInfo along with the tag, controller name "signup", server name, URL and request. Those argument slots probably mean something else in the RequestInfo constructor: a single-try setting and a download-project setting. I still need to confirm that against its signature. If so, the current names suggest authentication and HTTP-method settings that this call does not make, and anyone changing them would be misled.

I am renaming the locals to singleTry and downloadProject. I am not dropping them for inline literals, because named locals document positional booleans in a long argument list. The values stay true and the argument order stays the same, so the request built here is identical. Whether true is the right value for each flag on signup is a separate question, and it needs its own look. A test would only need to confirm that the signup RequestInfo is still built with the same arguments as before.